The PDF reader's table-of-contents fragment looks up its layout, view IDs and error string straight from the app package's generated R class, like many other screens do. We want these lookups to go through the project's shared per-kind resource holders (layouts, IDs, strings), so this fragment matches the rest of the migration. The TOC must still inflate, find its views and show its error toast exactly as before.

MainPdfReaderTocFragment touches resources in a few places. onCreateView inflates R.layout.ff_toc_fragment and finds the progress bar with R.id.bs_booktoc_progress_bar in the fragment's own view. The setup code finds R.id.mainTreeView through getActivity(), so it searches the activity's layout, not the fragment's. The failure branch of the loading task shows a long toast built from R.string.somethingwentwrong. I plan to point each of these at LayoutRes, IdRes and StringRes and leave the lookups themselves alone. That means the tree view stays an activity-level lookup, and setDivider(null) and the maxDepth check stay as they are. I am not using getIdentifier-by-name lookups, because they drop compile-time checking and are slower.

The main risk is the import package. The sibling files that get the same treatment import these holders from AppResources, appresources and resources. Java package names are case-sensitive, so I still need to check which package really exists before I settle on resources for this file. I also need to confirm the holders resolve to the same int values as R, or the views will come back null. A test should inflate the fragment and assert that the progress bar and tree view are found, and should drive the failure path to check that the toast text matches somethingwentwrong.